When the share-type request on the vlook select screen gets back a body that is not JSON, such as a server error page, parsing throws out of the callback. The screen should survive a bad reply, keep its current list and cached copy, and still stop refreshing.

Today, when the share-type request succeeds with a non-null body, the callback calls refreshData(s) and then stores s under "GetShareType". The comment already says a body that fails to parse throws before it is stored, which protects the cache. But nothing catches that throw, so the exception escapes the request callback. Probably that crashes the screen. It also skips the sendEmptyMessage(1) that follows, which means the refresh would never finish.

I'll catch fastjson's JSONException around both refreshData and the cache write. The handler message stays outside the try, so it is sent on every path. I catch only JSONException, not every exception, so real bugs still surface. The parse happens inside refreshData, so catching in the caller keeps that method unchanged and still skips the cache write. A test should feed in a non-JSON body and check three things: no crash, the previous list and cached "GetShareType" value unchanged, and the refresh stopped.